The guide-page fragments cast their inflated layout to RelativeLayout even though they only return it as a View. Any change to a layout's root element would then crash at runtime with a class-cast error. The fragments should work whatever root the layout files use, and the cleanup should cover the redundant casts elsewhere.

Today onCreateView in GuideImageFragment2 inflates ui_guide_image_item_layout2 with a null parent and casts the result to RelativeLayout. It then returns that object as a plain View, and nothing in between uses anything specific to RelativeLayout. So the cast and the import of android.widget.RelativeLayout do no work. They tie the code to the root tag of the XML: if the root ever becomes, say, a FrameLayout, inflation still succeeds but the cast throws a ClassCastException. GuideImageFragment1 and GuideImageFragment3 follow the same pattern. In Fragment3 the result is only used for findViewById on the enter button, which View already provides.

I keep the result typed as View and drop the cast and the import. I leave the inflation itself alone, including the null parent that the comment explains. I don't narrow it to ViewGroup, since no caller needs that. Other redundant casts go in the same pass, such as the (View) casts in HomeAction and SportsDataPagerAdapter. A test should inflate each guide fragment, check that it returns a non-null view, and check that Fragment3 still finds tips3_bottom_btn.